Several Robolectric activity tests each carry their own private copy of the same small helpers: one that idles the main looper so bindings catch up, one that checks and accepts a confirmation dialog, and one that reads a line chart's plotted values. The copies drift and clutter the tests. They should live in one place every test can use.

GiftPromoRecipientActivityTest defines a private static settle() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It imports Looper and java.time.Duration only for that. PasaLoadActivityTest and PasaMBActivityTest each carry the same settle() plus their own proceed(message), and the usage chart tests each have their own values(LineChart). Every one of these tests already extends AppTest, so that base class is the natural home for protected static versions. A separate utility class would need static imports in each test. Pulling the helpers up into the base class lets the existing calls resolve unchanged.

In this file I delete the private settle() along with the Looper and Duration imports that only it uses. The calls to settle() stay as they are and pick up AppTest's method. The base version has to keep the same 100 ms idle so the timing doesn't change. AppTest also has a duplicated ApiResponseHandler import that I can tidy while I'm in there. The chart tests rename their calls to chartValues. There is no behaviour change, so the existing tests compiling and passing unchanged is the check.